Several boolean checks in the game screen and canvas code compare flags against true or false literals, for example `ratingMaxed != true`, `dayClosed == false`, `menuActive == true`, `gameOver == false` and `timerStarted == false`. This reads awkwardly and is inconsistent with nearby conditions that already use plain negation, such as `!stockFlag`. The wanted outcome is for these conditions to read as ordinary boolean tests, so the code is easier to scan and review. Behaviour must not change: experience awards, clock updates, menu highlighting and first-day help all stay exactly as they are.

Right now a handful of conditions test boolean fields against literals. In the star-rating experience logic there are two similar spots. When `starRating` is below 9, 500 is added to `pendingExperience`. Otherwise 1000 is added only if `starRating == 9` and `ratingMaxed != true`. The per-frame state 5 branch checks `dayClosed == false` right beside `!stockFlag`. The draw routine branches on `menuActive == false` and then, in the else, on `menuActive == true`. The day-one help path checks `gameOver == false`. Over in the canvas class, `updateClock` checks `timerStarted == false` before it records `clockStart` and sets the flag.

I want each of these as a direct test: `!ratingMaxed`, `!dayClosed`, `!menuActive`, `menuActive`, `!gameOver`, `!timerStarted`. For a Java `boolean`, `x != true`, `x == false` and `!x` are equivalent, and `x == true` is the same as `x`. So the truth tables don't change, and evaluation order inside the `&&` chains stays the same. I'm leaving the integer comparisons alone, like `dialogOn != 1` and `firstDayHelpSeen == 1`, because those are real value checks and not flags.

Before I edit, I should confirm that each of these fields is a primitive `boolean` and not a `Boolean`. I'm fairly sure they are, since they're assigned `true` directly. If one were boxed, `!x` would unbox and could throw on null, whereas the literal comparison... would also unbox, so the risk is the same either way. There's a small redundancy to keep in mind: the `else if (menuActive)` is now trivially true after `if (!menuActive)`. I'll keep its structure as it is rather than reshape the branch. No test should see a difference. A quick check that experience awards at ratings 8 and 9, the clock starting once, and menu highlighting all behave as before is enough.